Drivers who finish a platform order in the wait-for-driver screen have no way to rate that order's shipper. The rating screen only understands the two existing order shapes, chosen by the "type" extra, so it cannot take a platform shipping order. Opening the rating screen for a platform order should work, and the rating should be tied to that order and its shipper.

Today initData reads the "type" extra. If it is "2", the "data" extra is cast to OrderDeailsBean.DataValue, orderNum comes from it, and userid depends on the role. Any other value casts "data" to MyOrderDataBean.DataBean. WaitDriverOperateActivity wants to pass a ShippingOrderDTO, and either cast would fail on it. Inventing another "type" code is possible, but the real signal is the object itself. So I check first whether getSerializableExtra("data") is an instance of ShippingOrderDTO. If it is, orderNum becomes getShippingOrderId() as a string and userid becomes getSendUser().getUserId(), because the driver is rating the sender. Only after that check do the existing "type" branches run, so their behaviour stays the same.

This check needs no "type" extra, which avoids a null "type" crashing at equals. I also update the comment above the branch so it says what the intent may carry. Edge case: a ShippingOrderDTO with a null sendUser would throw, so the caller has to supply it. WaitDriverOperateActivity must start this screen with the DTO as "data". A test should open the screen with a ShippingOrderDTO and check that orderNum and userid match the order id and the sender's id. It should also check that both legacy types still parse.